The shared game-state fields in the resource loader have names that say nothing about what they hold. The green-energy currency is called "timer", the whirlwind charges are "counter", the per-weapon ammo is "flags", the bought bonus to max HP is "pendingState", the HP carried between stages is "pendingCount", the per-role stat table is "itemTable" and the role name list is "labels". Every HUD, shop and combat path reads these, and the names keep sending readers the wrong way. Please give them names that match their meaning everywhere they are used, with no change to game behaviour.

The loader class works as a global store of static state. `timer` is clearly the player's green energy. The HUD prints it after "绿色能量", `addMoney` clamps it at zero, pickup drops add `d[6]` to it, the shop subtracts prices from it, and `resetState` sets it to 400. `counter` is the whirlwind count. The HUD prints it after "正义旋风", `Role` decrements it when the move fires, and reset sets it to 1. `flags` is a `byte[4]` of ammo per weapon. The HUD shows `flags[playerForm]` next to `WEAPONS[playerForm]`, and a pickup adds 5 to it, capped at 99. None of these three is a timer, a generic counter or a set of flags.

The HP fields are worse. `pendingState` is the extra max HP bought in the shop. It is added to `maxHp` in the HUD bar, in the regen check and in the full-heal case. `pendingCount` is the hero's HP carried into the next stage, stored as current HP minus that bonus. `itemTable` holds per-role stats: type, max HP, attack, speed and attack code, all read by `loadRoleData`. `labels` holds role names. Because the names are misleading, the bonus-HP arithmetic looks like it involves some pending queue, and that makes it easy to get wrong.

I am choosing a pure rename: `greenEnergy`, `whirlwindCount`, `weaponAmmo`, `bonusMaxHp`, `carriedHp`, `roleStats` and `roleNames`. I also change the section comment over the stats table from items to roles. I could instead wrap these fields in a state object or put accessors in front of them. But they are static fields touched from many classes, and the goal is readability with identical behaviour, so restructuring would widen the change for no functional gain. Types, initial values and every expression stay as they are. Only identifiers change.

A few details need care. The `(byte)` casts on ammo and on `carriedHp = (byte) maxHp` stay, so the value ranges are unchanged. The ammo array keeps its length of 4. Callers guard with `playerForm > 0`, and `Role` indexes it with `actionType - 5` for action types 6 to 8, so those index relations must not move. The carried-HP subtraction of the bonus appears in `loadLevel` and in two stage-advance paths in the shop code. The matching addition appears in `loadRoleData`, and these must stay symmetric. In the non-paid branch in `GameMain`, the loop that zeroes ammo and clears item slots keeps its exact effect.

Uses outside this class must be renamed together, or the build breaks. That covers `Role`: role setup, stat loading, whirlwind use, regen, item picking and ammo checks. It also covers the shop and UI code: the balance check, bonus-HP purchase, full heal, stage advance, energy top-up and the ammo-over-90 check. Other files probably reference these fields as well. Compiling the whole project will reveal any I miss. Save and load logic probably reads and writes these fields directly, and it still needs a look to confirm it keys on values rather than on names. Any string-based lookup would not be caught by the compiler.

Since behaviour should not change, a test should pin down observable values. After a reset, green energy is 400, whirlwind count is 1 and all ammo slots are 0. A weapon pickup adds 5 ammo and caps at 99. The HUD strings render the same numbers as before. Buying max HP raises both the HP bar maximum and current HP. Advancing a stage carries the hero's HP with the bonus correctly subtracted and then re-added.